BetterButton and BetterTextView each carry their own copy of the code that reads the textFont attribute and applies the custom typeface. The two copies are already identical and will drift apart as soon as one of them is fixed or extended. The font handling should live in one place, so that a button and a text view given the same textFont always render the same way. Layouts that already set textFont on a BetterButton must keep working.

BetterButton has a private customize method that is a line-for-line copy of the one in BetterTextView. It returns early when isInEditMode() is true. Otherwise it reads the custom attributes from R.styleable.BetterButton. For each textFont value that is not empty it asks FontLoader for the Typeface and calls setTypeface, and after the loop it recycles the TypedArray. Both constructors of each class call it. The only real difference between the two copies is which styleable they read.

I can't make BetterButton inherit from BetterTextView, because it has to extend Button. Button does extend TextView, though, so isInEditMode and setTypeface are both available on a TextView reference. I'll turn BetterTextView's method into a package-private static that takes the view as its first argument and calls those two methods on it. BetterButton's constructors then call it with this, and the private copy and its imports (TypedArray, Typeface, R, FontLoader) go away. A separate utility class would also work, but that adds a file for a single method that both classes already share in spirit.

The risk is attribute lookup. The shared code will read BetterTextView's styleable, not BetterButton's. I still need to check attrs.xml to confirm that a textFont set on a BetterButton in a layout resolves under that styleable. If it does, the BetterButton declare-styleable is probably left unused. The edit-mode early return and the rule that an empty textFont keeps the default typeface must behave exactly as before. A test should confirm that a BetterButton with textFont gets the typeface FontLoader returns, that an empty value leaves the default typeface, and that BetterTextView behaves the same as it does now.